After a user changes their password, the app keeps the new password in plain text in its local storage. The password should no longer be kept on the phone. Changing the password must still log the user back in and close the screen.

The account test currently pins the old behaviour. After the change-password screen finishes, it reads the stored login through Utils.getLoginNameAndPsd and expects the password field to equal "newpass2". The bean that holds the phone number and password is Serializable, and its password field is an ordinary field. So it is probably written to preferences along with the phone number whenever Utils.setLoginNameAndPsd runs. I am marking that field transient, so only the phone number survives being saved. Reading the bean back will then return no password, so the existing assertion cannot stay.

That also affects Activity4AlterPassword. It saves loginInfo and then immediately reads it back to log in again. It should use the in-memory loginInfo directly, or the re-login would go out without a password.

In the test, I will not rely on the getter. I will dump everything in the "bonus_utils" preferences with getAll().toString() and assert that "newpass2" appears nowhere, printing the dump as the failure message. That file is where the login is probably stored, but it is worth confirming. Checking the raw preferences catches the password leaking through any other key, not only this bean.

The remaining checks stay as they are. The screen still finishes. The new session still gets code 200 from scoreTotal. The old password is still rejected with 500. Together these prove that the re-login worked without the password being persisted.